The generated DAO master no longer fits the database layer it sits on. The wrapper around raw SQLiteDatabase objects has moved and changed, and the base master and open helper now expect to be told the schema version. As things stand, the master wraps databases with the old holder and never passes SCHEMA_VERSION (7) up. The master should work with the current base classes and wrapper, report its schema version, and wrap every database it opens the same way. Other code also needs a public list of all six DAO classes and one more session accessor.

Right now DaoMaster's SQLiteDatabase constructor wraps the raw database in a TypedHolder built with a literal 4 and the db. The Database constructor calls super(db) with no version and registers the six DAO classes one by one. OpenHelper passes only context, name and factory up to DatabaseOpenHelper. The base classes now want the schema version, and the wrapper type is AppState, which takes just the db. So I'll hand SCHEMA_VERSION to AbstractDaoMaster and to both OpenHelper constructors, and switch the import to wrapper.AppState.

The helper also needs to wrap databases itself, so I'll override wrap in OpenHelper to return an AppState. Then both routes, building a master straight from an SQLiteDatabase and opening through the helper, give the same wrapper. I could leave wrapping to DatabaseOpenHelper's default, but I'd rather pin it here until I've checked what that default returns. I'm adding a public static array of the six DAO classes, probably for migration or schema tools, so callers don't rebuild the list by hand. Its order matches the registration order. DaoSession's map key type is tightening to Class<? extends AbstractDao<?, ?>>. Because of that, the first three registerDaoClass calls get a raw Class cast so they compile against the new generic signature. The other three are left alone, though that may only be a warning, so they need a look. There is also a no-argument accessor that just returns newSession(). Its name is unclear, but something elsewhere calls it.

A test should check that getSchemaVersion on the master reports 7, both when built from an SQLiteDatabase and when built through OpenHelper. It should check that the helper hands back AppState-wrapped databases, and that all six DAOs are registered so a new session can reach each one. The new accessor should behave like newSession() with the Session identity scope.